The hand-written data-binding classes in the assistant home module look up variable ids through a class other than the standard `BR` id class. They need to use `BR` so that the binding code matches how data binding normally resolves variable ids and stays consistent across the module.

Right now ConversationTextBinding imports `BindingIds` and uses `BindingIds.conversationItemId` in two places. One is `setVariable`, which decides whether an incoming id belongs to this binding and casts the value to HistoryItem. The other is the `notifyPropertyChanged` call that runs after the dirty flag is set. Many sibling bindings do the same with `BindingIds.model`, sometimes through the fully qualified name. The fix is to point every one of them at `BR` instead. The simplest route is to switch the import and the references, rather than keep `BindingIds` alive as an alias, because two id sources could drift apart.

The comparison and notify ids have to come from the same class. Otherwise `setVariable` would quietly return false, or listeners would hear about the wrong property. I still need to check that `BR` defines both `conversationItemId` and `model`, and that no other code still refers to `BindingIds`. A test should set `BR.conversationItemId` and confirm that `setVariable` returns true and stores the HistoryItem. It should also confirm that any other id returns false.